The JSON adapters for the gift and notification response models import Moshi types and string helpers from short package paths such as `moshi.*`, `json.Options` and `util.StringHelpers`. Those paths don't point to the real Moshi library. The adapters should build against the real Moshi library using only standard Kotlin, with no local helper utilities.

Right now the inventory adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Options` from `json`. Its `toString` calls `buildStringWithSize(52, ...)` from `util.StringHelpers`. The notification adapters have the same problem with `options.Options` and `TextBuilder.build`. I'll point every import at `com.squareup.moshi`. `Options` is nested in `JsonReader`, so that import becomes `com.squareup.moshi.JsonReader.Options`. The Moshi types referenced by those imports stay as they are, so the parsing and writing logic should not need any edits.

For `toString`, the standard library's `buildString(capacity) { append(...) }` already does what `buildStringWithSize` did: it preallocates the stated length and appends the fixed text. That lets me drop the helper dependency instead of finding or recreating it. I'll keep the existing capacity numbers and strings exactly as they are. The capacity is only a hint, so a miscount would not change the output. A test should check that `toString()` still returns "GeneratedJsonAdapter(RewardDetailResponse.Inventory)" and that a round-trip of an inventory payload with missing keys still gives nulls. The other adapter files need the same treatment.